The debt (借支费用) tests cover opening the lists, opening a row's detail, and the add form's field checks. Nothing covers an applicant taking back a debt that is still in approval. That path goes from the detail's 撤回 button, through the revoke form with its signature and remark, and back to the list. Revoking is a real user action, so a regression there would go unnoticed. We want a test in which the applicant revokes an in‑approval debt and the list then shows it as 已撤销.

The debt test class already logs in as admin and reaches the debt lists through openHome. Other tests use it too, such as the seal approval and work contact tests. What the class lacks is the revoke path. The approval tests already check a leave's revoke ending in 已撤销, so I can follow that shape for debts.

The debt has to exist on the server and be in approval, with admin as its applicant. I'll post it with UploadOADebitFee while logged in as admin. It carries a fee_account named 李会计 so its row can be clicked by that text under 我的申请. It also carries a new_approve_request whose now level is 2 and whose reviewer is account 2, so it sits mid‑process and a revoke makes sense.

Then I'll assert the screens in order. First DebtDetailActivity, then @btnRevoke leading to OperateRevokeActivity. There I sign, settle for 1000 ms so the signature is taken, type a remark into @tvRemark and submit. After going back, the top screen should be the DebtList and its texts should contain 已撤销.

One case to watch is whether the list refreshes on return. The leave test settles 1500 after back before asserting. I'm going without it here. If the list lags behind, that settle is the fix.

I'll also update the class doc so it names the revoke. The test should pin both the screen sequence and the final state text, not only the toast.